On Android, pressing the hardware back button closes the app outright instead of letting the game handle it, for example by returning to the menu. Also, a fresh install shows a best score of 100000, which no one can beat, so new players never see a personal record.

Right now SGame's create sequence never tells libGDX to catch the back key. So Android treats BACK as "finish the activity," and any in-game back handling is bypassed. I want to call Gdx.input.setCatchKey(Keys.BACK, true) once during startup, before the splash screen is set. That way every screen, including the new game-over screen that polls Keys.BACK and goes to menuScreen, gets the key. Doing it once here is simpler than doing it per screen. Screens that poll BACK still need their own delay handling so one press doesn't run through several screens.

The default hscore1 of 100000 is assigned before loadSave.load(). When there is no save, it stays at 100000, and the game-over screen only records a run whose score is greater than hscore1. I'll default it to 0 instead and let load() overwrite it when a save exists. I still need to check whether load() leaves hscore1 untouched when no save is found. Tests should check three things: a first run's score becomes the best, a saved best still loads, and back no longer exits the activity.